When a local variable declaration follows a `return`, the compiler's reachability check should report "Unreachable statement" exactly once, at the declaration. Today it apparently reports it more than once. Duplicate diagnostics clutter the output and make the error count wrong.

A declaration like `int y = 2;` after `return 1;` is unreachable, and that should produce one diagnostic. It is probably getting more than one because the reachability pass reaches the local declaration through more than one node. Likely candidates are the statement, its declarator, or the initializer, and each one flags itself. Other statement kinds in the same method are probably reported only once. Declarations look special because they wrap a nested node that is also treated as a statement. I still need to check which visitor path adds the extra report and suppress it there. Suppressing after the fact, for example by de-duplicating the error list, would hide the cause.

The test compiles a small class, Dead, with `return 1;` followed by `int y = 2;`. It checks two things. First, there is exactly one error. Second, that error ends with "Dead.java:4:13: Unreachable statement". Column 13 is where `y` sits in that line, so the test also fixes which position the single report uses. A test that checked only the count would not catch a report at the wrong position.